The table migrations that rebuild old database rows as SDK models are inconsistent. Each subclass overrides its row reader under a different name and shape, and the base class is typed loosely. Every migration should read rows through one common, typed contract, so that adding or checking a migration is predictable and the compiler catches mismatches.

Right now `PhoneCallDatabaseChange` extends `TableMigration<PhoneCallEntity>` and overrides an extension, `Cursor.readPhoneCall()`, that returns `CellMetrics`. Its siblings each do this differently: `toEntity`, `mapCursor`, `readSnapshot`, an extension `fromCursor`. `SnapshotDatabaseChange` even passes its type arguments in the opposite order. The base class takes `() -> Any` and callers hold a raw `List<TableMigration>`. The base is becoming `TableMigration<ENTITY : Any, MODEL : SdkInfo>` with one abstract `fromCursor(cursor: Cursor)`, so this class has to supply both type arguments and override that method.

I keep the existing `Cursor.readPhoneCall()` body as a private extension. The new override just delegates to it, which leaves the column-reading code and its null-to-0 fallback untouched. Rewriting every read against an explicit `cursor` receiver would add churn and risk for no gain. `CellMetrics` must satisfy the `SdkInfo` bound, and that probably needs a look. A test should check that a migrated row with a NULL `duration_5g` still yields `get5gDurationInMillis() == 0`.